The setting that flips the string order on the ukulele neck goes by a different name at every use: `stringCorrector`, `notationEnabled`, `showNoteNames`, `extendedChords`. These names hide what it does. Give it one clear name everywhere, so code that reads the string order is easy to follow.

In this activity the boolean loaded from `currentSettings.stringCorrector` is stored in a field called `notationEnabled`. It is then passed to `UkuleleChordManager` and `TabLayoutConfig`. Nothing about note notation depends on it. In `TabLayoutConfig` the flag picks one of two string orders that are the reverse of each other. Other screens store the same flag under yet other names, and only `JeuActivity` already calls it `gStringOnTop`. That name says what the flag means, so I am adopting it everywhere.

This is a pure rename and behaviour stays the same. The `Settings` field becomes `gStringOnTop`, with a doc comment saying that turned on, G sits at the top. The public field here becomes `gStringOnTop`, and the constructor parameters of `UkuleleChordManager` and `TabLayoutConfig` get the same name. Every reader of the old field has to follow: the options, scales, scores, help, game and neck-view code, and the settings test. I also need to check whether `SettingsStore` persists under a key derived from the field name. If it does, saved preferences must still load. The existing test, which asserts the flag is false after saving, should keep passing under the new name.